When the messages popup receives new messages, each one is appended to a per-conversation text file and its id is queued so the server is told it has been delivered. If saving to that file fails, the message is still acknowledged, so the server stops sending it and the text is lost for good. Messages that could not be saved locally should stay unacknowledged, so the server delivers them again later and no conversation history silently disappears.

Right now, for each message with non-empty text, the loop calls writeToFile with the otherName plus otherId plus ".txt" file name. It then swaps msg for the whole conversation read back from that file and always appends the id and a comma to msgIds, which is trimmed and sent as the acknowledgement. writeToFile returns void. It catches an IOException from the write and only prints the stack trace, and it also swallows an IOException from closing the BufferedWriter or FileWriter. So the caller cannot tell whether the entry reached disk, and it acknowledges regardless.

I'll make writeToFile return a boolean. It returns false when the write throws, and also when close throws, because closing flushes whatever the BufferedWriter still holds, so a close failure means the entry may not be on disk. Otherwise it returns true. The return inside the finally's catch overrides any earlier result, which is the behaviour I want. The caller keeps the result and only adds the id to msgIds when it is true. The alternatives are to retry the write in place or to stop handling messages. Leaving the message unacknowledged fits the existing protocol better, since the server already resends anything it has not been told about. I'll update the comment near msgIds to say so.

Some edge cases. The conversation read after a failed write may not contain the new text, but the message returns on the next fetch. Empty messages go down the other branch and are unaffected. A test should make the file write fail and check that the message's id is not in the acknowledgement while the other ids still are. The new setField and call helpers in the test support probably make that possible.